Changing the PIN goes wrong in two ways. A new PIN that is not four digits gets cut to four characters, and it is saved under the wrong preference key. The stored password should be the whole new PIN. A reply that arrives after the user has left the screen should also be dropped quietly instead of touching a detached fragment.

Today onPostExecute takes the new PIN from the command text comm. It reverses the string, keeps the first four characters, and reverses them back. That works only when the PIN is exactly four characters long, so "567890" would be stored as "7890". It then writes the result under AppUtils.RECHARGE_REQUEST_PIN. That looks like a PIN value rather than a preference key, and what should be updated is the saved password under PASSWORD_PREFERENCE. I'll take the last space-separated word of the command instead. That matches how the command seems to be built, with the new PIN at the end, and it works for any length. A trailing space is already handled by the trim before the split.

The progress dialog is only hidden today, so I'll dismiss it instead. After that I'll return early when getActivity() is null, because the prefs lookup and the AlertDialog.Builder both need a live activity. The other ChangepinFragment copy needs the same edits. A test should check that a six-digit PIN is saved whole under PASSWORD_PREFERENCE, and that a reply arriving after the user navigates away causes no crash.